The helpers behind playback are named misleadingly. The audio player's shared cache is typed as a generic task executor, even though it hands out audio players. The "last played" playlist call says it updates something vague, not that it records local files as played. The names should say what each thing does, so callers reading this action can follow it.

In ContextIntegerAction.invoke, the type field picks a branch, and each branch ends by calling AudioPlayer.startPlayback with cache.get(context), the list and the integer index. The local cache is declared as TaskExecutor, but all it does here is supply a player for a context, so the type name hides its job. In the default branch, PlaylistLastPlayed.update(context) is called before playback, and "update" doesn't say that it marks local files as played. I'm renaming rather than adding wrappers, so only one name for each survives and nothing changes in behaviour. The integer cast still throws on non-Integer input, as the comment says.

Other branches and other callers probably use the old names too. AudioPlayer.cache's declared type and the PlaylistLastPlayed method itself have to be renamed to match, and every reference needs checking so the build stays consistent. A test should confirm that the default branch still marks playback and then starts it with the same list and index.